ScreenContentLambda in app.tabs refers to its dependencies through short, unclear names. Imports such as functions.Function2, shaded.CoroutineScope, base.Unit, and the Compose names m_2, o and p_2.b0 do not match the real Kotlin, coroutines and Compose runtime classes. That makes the class hard to read and probably keeps it from compiling or linking against the actual libraries. I want the class to reference the standard Kotlin, kotlinx.coroutines and Compose types directly, with the same behaviour and call shape as today, so it fits with the other replay lambdas in the project.

Today the class captures every argument of one g.p call: a modifier, colors, tabs, a ScrollState, a content Function3, a CoroutineScope and the changed and default masks. It then replays the call in its Function2 implementation. The composer is cast to `o`, and the changed mask goes through `p_2.b0($$changed | 1)` before g.p is called. All of these names are unclear aliases. In context they clearly stand for Kotlin's function interfaces and Unit, the coroutines CoroutineScope, and Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling replay classes are moving to the same real names, so this one should match.

The fix is a straight renaming. The imports point at kotlin.jvm.functions.Function2 and Function3, kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt. The $modifier field and constructor parameter become Modifier. The replay casts to Composer and calls updateChangedFlags. The argument order, the `| 1` on $$changed and the raw $$default all stay as they are. I am not restructuring anything, because the arguments must stay positional to match g.p.

com.bumptech.glide.g stays as it is. Whether g.p's own signature now takes Modifier and Composer needs a check, along with the callers that build this class. If those still use the old types, the build breaks there. A test should show that calling invoke with a composer and an Integer still makes exactly one g.p call with the stored values, the changed mask with bit 0 set passed through updateChangedFlags, $$default unchanged, and Unit.INSTANCE returned.